The service-tab tests (repair, suggestion, lease) each carry their own private helpers: signing in a certified neighbour, tapping a tab button, finding a fragment's view, reading row text, pulling a refresh layout, clicking in dialogs, choosing dialog options, picking a gallery photo. The houses, visitors and "my" tab tests carry near-copies of the same helpers, which drift apart in naming and behaviour. These should live once in the shared test base, with every test using them, so the tests stay short, behave the same everywhere, and a fix to one interaction lands in all suites.

Right now ServicesTest defines a lot of private statics. signInCertified signs in with PHONE and PASSWORD and waits for the current community. tap resets toasts, checks the service_rb or main_rb radio button, then clicks the button in the matching fragment's view. view walks the support fragments and returns the view of the first fragment of the requested type. text reads a TextView. pull sends DOWN, two MOVEs and UP to a refresh layout. There are two click overloads, one for activity ids and one for dialog ids, plus choose, dialog, row, and photo. photo grants the camera and storage permissions, taps the add tile, picks from OperationSceneDialog, writes an 8x8 PNG and hands it back as the activity result. The other suites have their own versions under different names, such as edit, right, tap(View) and their own choose. So the same interaction is written several times and drifts.

My plan is to move these into AppTest and give each one a single name. Signing in a certified neighbour gets certifiedNeighbour(). Tapping a button on a tab gets tapOnTab. Finding a fragment gets fragment(activity, type), and the caller calls getView() on the result, because some callers may want the fragment itself. The touch gesture gets drag(view, distance). Filling an ItemView's inner edit gets typeInRow, and reading its right title gets rightTitle. Photo picking gets addPhoto. Waiting for a toast with until gets expectToast, and asserting that no activity started gets nothingOpens. The uncertified test currently registers a new phone, signs in, saves a house certification waiting for approval, signs in again and waits for the community. That whole setup becomes pendingNeighbour(phone), which returns MainActivity so the test can still assert that auditStatus is 0. I expect HousesTest, which certifies houses, to need the same setup.

The base class gets one generic click(View), which performs the click and runs the looper. Every dialog click in this file then becomes click(dialog.findViewById(id)). I keep one local click(Activity, int) here, because it also resets ShadowToast first. The toast-order checks in repairChecksInOrder depend on that reset. For choose, I adopt the four-argument form with the dialog class everywhere, which VisitorsTest also moves to with GenderChooseDialog. That way the waited-for dialog is always explicit. The local open stays, since only this file chains a tab tap into next(). pickFirstFault also stays, because the wheel-items reflection is specific to RepairPersonDialog.

I need to be careful about behaviour drift. The old pull moved 390 pixels in two steps. drag(…, 300) has to be enough to trigger SmartRefresh in both history lists. The assertions after it still wait with until for the item count and the revoked status, so timing is covered. The old tap pressed the radio button before clicking it, and tapOnTab has to keep that, or the tab may not switch. The shared addPhoto has to keep the permission grant and the wait for the footer tile to be replaced. If it doesn't, sixPhotosAtMost will miscount. certifiedNeighbour must still wait for getCurCommunity.

After the move, a large set of imports in ServicesTest is no longer needed: shadowOf, Manifest, Dialog, Intent, Uri, SystemClock, FragmentActivity, MotionEvent, CompoundButton, ImageAdapter, OperationSceneDialog, ItemView, RuntimeEnvironment, BufferedImage, File and ImageIO. The other suites drop their local copies too, as the HousesTest and VisitorsTest changes show.

The tests have to show the same outcomes as before. Reports still reach the server with their photos. The history order still puts the newest entry first after a refresh. The validation toasts still appear in order. Revoking a suggestion still hides the undo button and shows the revoked status. And an uncertified user tapping any of the three buttons on either tab starts no activity and gets ple_wait_certification_pass.